In the background category list, tapping an item's apply/download control or its edit control does not reach the intended action. Both taps should work, and repeat taps within 500 ms, rather than the usual 300 ms, should be ignored to prevent double downloads or duplicate screens.

The item-child click listener in BackgroundCategoryFragment branches on `view.id`. It matches `R.id.img_custom_select` for the network-checked apply/download path and `R.id.ui_theme_custom_image_layout` for the path that looks up `skin_current_custom_list` and opens BgCustomActivity. Those ids are probably not the child views the item layout and adapter register as clickable. The real controls are probably `item_activity_bg_current` and `iv_bottom_edit`, so the `when` never matches and taps fall through. I'll switch the two branches to those ids and leave their bodies alone. I still need to confirm the adapter's child-click registration and the item layout use exactly these ids.

The listener also wants a 500 ms guard, but `ClickUtils.isFastClick()` only compares against the fixed `FAST_CLICK_MS`. I'll give ClickUtils an interval-taking overload and have the no-arg version delegate to it, so existing callers keep 300 ms. Here I'll pass `500L` so the call reads as the long overload. `lastClickTime` is shared across all callers, so a click anywhere can throttle this one. A test should check that the edit control launches the custom screen once, the apply control runs its network check, and a second tap inside 500 ms is dropped while one after it goes through.